Swiping left on the launcher cycles themes from an index that is not initialised from the stored "NowShow" theme. After restarting with a saved theme, the first swipe can jump to the wrong next theme. Swiping should always continue from the theme currently shown.

In onCreate the launcher reads "NowShow" from the "MaxLiteNow" preferences and picks the matching layout. onSwipeLeft, however, advances LauncherState.themeIndex, wrapping 7 back to 0. That field is never set from the stored value, and the existing comment already warns that the two can disagree. So after a restart, or when "NowShow" was written somewhere else, the first swipe probably moves relative to a stale or default index instead of the visible theme.

The simplest fix is to assign LauncherState.themeIndex = NowShow right after reading the preference in onCreate, before the layout choice. Then the swipe always starts from the theme on screen. I prefer this to having onSwipeLeft re-read the preference, because it keeps one in-memory source that the swipe logic already uses. I will also update the comment to say the index is loaded from "NowShow". A stored value outside 0..7 would still be copied as is, and the wrap only checks for 7, so that case probably needs a look. A test should start with "NowShow" set to a value such as 7, swipe left once, and expect index 0.